BaseTranslucentActivity sets up its immersive window with a helper that only receives the Window, in both onCreate and applySkin. Window setup should go through the project's activity-level window-insets helper instead, so translucent screens share one consistent path for edge-to-edge and insets handling.

Today BaseTranslucentActivity calls ImmersiveWindowHelper.applyImmersive(window) twice. It runs in onCreate after StatusBarUtils.setTranslucent(window), and again in applySkin after StatusBarUtils.setLightMode, which uses light mode when SkinManager's skin name is empty. The helper only gets the raw Window, so it cannot reach anything tied to the Activity. The wanted helper takes the Activity itself. That probably lets it manage the decor view, insets listeners or lifecycle-bound state. Because of that I switch to WindowInsetsHelper.setupActivityWindow(this) rather than keeping a Window-only signature.

Both call sites have to change, and the ordering stays the same. Setup still runs after setTranslucent and after setLightMode, so the helper's flags apply last. The helper is called on every skin change, so it needs to be idempotent and must not stack listeners. I still need to check whether other callers of ImmersiveWindowHelper remain. A test should confirm that after onCreate and after a skin switch the window is edge-to-edge and the status-bar light mode matches the skin.